The certificate row DTO's hand-written serializer does not build against kotlinx.serialization. Several imports point at packages that do not resolve, such as composite, serialinternal and serialization. The encoder calls also do not match the library's CompositeEncoder signatures: the default check omits the element index, and the int element call passes its arguments in the wrong order. I want this serializer, like its sibling DTOs, to compile against the real library. Each property should still be omitted when it holds its default and the format does not ask for defaults, so the wire format stays unchanged.

Today the serializer for CertificateRowDto imports CompositeDecoder and CompositeEncoder from a package named composite. It takes BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal, and Serializable and UnknownFieldException from serialization. The other serialization imports already come from kotlinx.serialization: KSerializer, SerialDescriptor, Decoder and Encoder. So the file mixes the real library with package names that are unclear and do not resolve. The serialize method also calls shouldEncodeElementDefault with only the descriptor, and it calls encodeIntElement as (0, id, descriptor). Neither matches the CompositeEncoder API, which takes (descriptor, index) and (descriptor, index, value).

The fix is to repoint each of those types at its kotlinx.serialization home. The composite coders go to kotlinx.serialization.encoding, the serializers and the generated descriptor go to kotlinx.serialization.internal, and Serializable and UnknownFieldException go to kotlinx.serialization. I leave serialinternal.PluginHelpers, serializers.NullableSerializers, hashing.HashHelpers and annotations.GeneratedDeclaration alone for now. They still need a look, because I am not sure they have a direct library counterpart, and moving them blindly could break something else.

The method calls matter more than the imports. shouldEncodeElementDefault is asked per element because a format can answer differently for each property. The comment at the top of serialize already says this. Each call therefore has to carry the same index that the matching encode call uses: id 0, number 1, recipient 2, className 3, type 4, title 5, year 6, revoked 7, issuedBy 8 and issuedOn 9. If an index drifts, a property is skipped or written based on another property's setting, which is hard to notice. For the int element, I reorder the arguments to descriptor, index, value rather than add an overload or adapter. The nullable-serializable and boolean element calls in the same method already use descriptor-first ordering, so this makes the method consistent with itself and with the library.

The default rules must not change. An id of 0 is left out unless defaults are encoded, and it decodes back as 0. Every string property defaults to null, so a null is skipped and an empty string is still written. revoked is written only when true or when defaults are requested. Only the call shapes change, not the conditions, so the output should be the same for any format that answers the default question consistently.

Other DTOs have the same problem and get the same treatment. LearningBookDto, ExamTimetableHeadDto and ScoreTemplateRefDto all move their imports to kotlinx.serialization. In LearningBookDto and ExamTimetableHeadDto, the one-letter calls B and r become shouldEncodeElementDefault with an index and encodeIntElement with the descriptor first. LearningBookDto also swaps its serialcore annotation and exception for the kotlinx ones. Some remaining references still need a look, such as serialcore.KSerializable and serialinternal.EmptySerializers, along with the other serializers not yet touched. The build will show whether anything still points at the unresolved packages.

A test should round-trip a CertificateRowDto through a Json instance with encodeDefaults off and then on. With defaults off and a default-valued row, the output should omit id, all the null strings and revoked. With defaults on, all ten keys should appear. In both cases, decoding should return an equal object. A second case should set revoked to true and id to something other than 0, and check that exactly those keys are written. That confirms each index lines up with its property.